HtmlTextHolder2 wraps its HtmlTextView row in a ChannelDispatcher built with an unexplained extra argument of 22. It should expose the same kind of text-block binding as the other HTML text holder, so both rows bind the same way.

Right now HtmlTextHolder2 types its formatter field as ChannelDispatcher. It builds that once per holder from the HtmlTextView passed twice plus a constant 22 whose meaning is unclear. It also checks its parameter through app.runtime.KotlinIntrinsics. HtmlTextHolder, its sibling, does the same job with the view passed as both arguments to a binding. The message holders are moving onto per-layout binding types and the standard kotlin.jvm.internal.Intrinsics. So this holder should build the same text-block binding HtmlTextHolder uses, from just the view twice, and drop the 22. That binding has no third parameter, so the constant cannot be carried over.

I'm keeping the field name formatter rather than renaming it to binding. Callers probably read holder.formatter, and I still need to check those callers compile against the new type and don't rely on dispatcher-only members. I'll update the class comment to match. A test should pin down that formatter is non-null, wraps the given view, and that a null view is rejected with the "itemView" parameter name.